The connection handshake in TabHomeFragment tags each reply it waits for with a bare integer, such as 1, 2, 3 or 8. It uses that number both when it starts collecting and when it handles the collected string. Nothing ties those numbers to what they mean or to the ids other screens pass to StringCollector. That makes the flow hard to read, and a mismatched or reused id is easy to introduce. The ids should be referred to by name, with the handshake's behaviour unchanged.

Right now the fragment calls StringCollector.collect with literal ids. It uses 2 when the kit asks for a passcode ("P"), 1 on "z" for the access code, 8 before sending the date and time, and 3 on "V" for the version. Its onStringCollected switch then matches on the same literals: 8 for the "AL" acknowledgement that triggers writing "V", 1 for the five-character access code, 2 for the role reply, and 3 for the final connection step. The meaning of each number lives only in nearby comments. ScanDeviceActivity and CycleConfigActivity use the same collector with their own literals (1, and 9 through 12), so the id space is shared and nothing keeps it consistent.

I want named int constants on StringCollector: RAC, LOGIN, VERSION and RTC_CONFIGURED for this fragment, plus ADD_CYCLE, GET_CYCLE, UPDATE_CYCLE and DELETE_CYCLE for the cycle screens. Because they are compile-time constants, they still work as case labels, so the switch statements stay as they are. An enum would be cleaner in theory, but it would force changes to the listener signature and to every implementer, which is more than this needs. The constants must keep the exact old values: RAC 1, LOGIN 2, VERSION 3, RTC_CONFIGURED 8. That way the collect call and its handler still pair up, including across files, since ScanDeviceActivity also collects RAC.

The same cleanup fits EventConfigCycle and EventMessage ids, the image fragment's argument key, and the checkout page indices. A test should drive "P", "z", the date/time path and "V", and check that each reply still lands in the same branch as before. It should also check that no two constants share a value by accident.